The ring helper inside CircleProgressDrawableTheme3 names its setters with a stray "3" suffix: setAlpha3, setBgCircleColor3, setCircleColor3, setColorFilter3 and setStrokeWidth3. The suffix adds nothing, since the theme number is already in the class name, and it makes the ring's methods read differently from the drawable methods that forward to them. The inner setters should use the same plain names as the drawable's own setters, with no change in behaviour.

Each drawable override in CircleProgressDrawableTheme3 forwards to a ring method with the same name plus "3", then calls invalidateSelf(). This holds for setAlpha, setBgCircleColor, setCircleColor, setColorFilter and setStrokeWidth. On the ring side, setAlpha3 changes only progressPaint.alpha, so the background track keeps its alpha, as the doc comment says. setBgCircleColor3 and setCircleColor3 store the colour and apply it to the matching paint. setColorFilter3 touches only progressPaint. setStrokeWidth3 stores the width and applies it to both paints. Nothing in that logic calls for the suffix. It is only naming noise.

My plan is a plain rename: drop the "3" from the five ring methods and update the five forwarding calls to match. I also thought about removing the ring indirection and setting the paints straight from the drawable. That would spread paint state across two classes and is larger than the task needs. The ring is probably a nested class, not a Drawable subclass, so plain names like setAlpha should not clash with any inherited member. I still need to check that it has no supertype whose setters could be overridden or shadowed by accident. I should also search the project for other callers of the suffixed names, since any I miss will fail to compile.

Behaviour has to stay exactly the same. A simple test would set alpha on the drawable and assert that only the progress paint's alpha changes while the background paint's alpha stays as it was. It would also check that setStrokeWidth updates both paints and that setColorFilter affects only the progress paint.